Book search in the reference reader calls the repository's search with an unchecked cast. The rest of the code no longer matches the book search API, with its page field, entry slug and node ID. Search in a book should use the current API so that paging and deduplication of appended pages keep working.

Right now the search routine calls repository.search(bookId, query, page) and casts the result to BookSearchResult. It fills pageCount from result.pageCount. When a new page is appended, it drops duplicates using a key built from entryId and anchor. The rest of the code has moved to a book-specific search: other call sites now use entrySlug and availability flags, not the old hasLink and link fields. So this path needs to call repository.searchBook, which probably returns BookSearchResult directly so no cast is needed. It should read the page value from result.page. The dedupe key should become entrySlug + ":" + nodeId.

Total count is still set before the results, and appending still keeps the earlier item when keys match. I should check that result.page really means what pageCount held before, since the name suggests the current page and not a total. A test should append two overlapping pages and confirm that items sharing entrySlug and nodeId appear only once. It should also confirm that totalCount and pageCount hold the latest response's values.